Passing a generic FeatureTable (one that is not a GeodatabaseFeatureTable) or an ElevationSource through the core element conversion does not classify it, so those objects can't be carried as core element values. They should be recognized and converted like the other supported ArcGIS types.

The converter works out an ElementType by walking an if/else chain of isAssignableFrom checks against elementClass. GeodatabaseFeatureTable is matched, but other FeatureTable subclasses and ElevationSource instances have no branch. They fall past the known types and probably end up unhandled or rejected. The fix is to add branches mapping FeatureTable to ElementType.FEATURETABLE and ElevationSource to ElementType.ELEVATIONSOURCE.

Order matters. The FeatureTable check has to come after the GeodatabaseFeatureTable check, because a geodatabase table is also a FeatureTable and would otherwise lose its more specific type. I'll put both new checks right after that branch and before Geometry. I still need to confirm that those enum constants exist and that the value-extraction and construction paths handle both new types. Tests should pin down that a plain FeatureTable maps to FEATURETABLE, that a GeodatabaseFeatureTable still maps to GEODATABASEFEATURETABLE, and that an ElevationSource maps to ELEVATIONSOURCE.